The segment update action and related deferred store actions hold their state through unclear `q0` holder types, `MutableStateHolder` and `StateHolder`. That makes them hard to read and hard to wire to the Compose state that callers actually pass. They should take the standard Compose runtime state types directly, with no change to what they do.

`SegmentUpdateAction` has two constructors that differ only in parameter order. That order fixes `kind` at 0 or 1. Both constructors store a `MutableStateHolder` in the `state` field next to the project, store and moment. The value it carries is a double, since the update is built from that state value, so the fitting Compose type is `MutableDoubleState` rather than a generic mutable state. I am changing the import, the field type and both constructor parameter types, and nothing else. I am not merging the two constructors into one with an explicit kind argument. That would change every call site, and the ordering rule is documented. Swapped arguments still pick the other kind, so call sites need a look to confirm the order is right once the type changes.

`DeferredStoreAction` moves from `StateHolder` to `State` in the same way, both in its kind-2 constructor and in the cast in its default branch. That branch still reads the `Defaults` when the action runs. Callers that build these actions probably need updating as well. A test should check that each constructor keeps its kind, and that the deferred action copies the state value current at run time.